Updating a gateway's firmware from the device properties dialog does not finish properly. After confirming the update, the app should check the gateway again once it has restarted, show the update-success toast, and show the new firmware version in the properties list. Without this, users cannot tell whether the update worked, and the dialog keeps showing the old version.

The properties dialog offers a "Firmware version" row. Tapping it leads to a prompt showing the get_new_firmware text and a "Confirm" button, which starts the update. What happens after confirmation is the broken part. The app is meant to poll the gateway roughly 30 seconds after the update starts and, once the gateway answers, read its version about 10 seconds later. Then it should raise update_success and refresh the row to the new value. I still need to check the update flow in the gateway jobs code. The follow-up poll and version read are probably missing, or are scheduled in a way that never posts back to the main looper, and the row is probably never rebuilt from the new data.

I am keeping the fix inside the existing delayed-handler approach rather than adding a separate completion path, so the timing still runs on the main looper. That lets Robolectric drive it. The test opens device 3001, taps "Home gateway", opens the firmware row and confirms. It then advances the main looper in 5-second steps, up to 12 times, pumping between steps, until the props text contains "Firmware version | 2". It asserts both the success toast and that text. The test checks the props view captured before the update, so the refresh must update that same dialog rather than open a new one. The test server probably needs to report version 2 after the update, and I need to check that.